The study screens still use Java-style getter functions for their navigation button types, and they reach the activity's session through several different accessors: `quiz`, `getQuiz()` and `getSessionManager()`. The base `StudyScreen` now exposes these as Kotlin properties, and the activity exposes the session as `quizSession`. The sentence trainer spell screen has to follow so that it compiles and matches the other screens.

Right now `SentenceTrainerSpellScreen` overrides `getConfirmButtonType()` and `getLeftButtonType()` as functions and casts `activity.quiz` to `SentenceTrainerSessionManager`. The base class is turning those members into open properties (`confirmButtonType`, `leftButtonType`), and `buttonConfig` now builds its group from them. The function overrides would then override nothing and fail to compile. Because `buttonConfig` reads the properties, they must be the overrides so the nav bar picks up ENTER and the hint-dependent left button.

I write them as `get()` properties rather than stored vals. The left button depends on hint state that changes at runtime, so it has to be re-read on every access. The bodies stay as they are, including the ordinal-based `when` that must match `hintCounter.maxHints`. The session cast switches to `activity.quizSession`, the same as in the other screens. Any other screens or callers still using the old names probably need the same pass. A test should check that the confirm button stays ENTER and that the left button hides once hints run out.